A few constants in AppConstant, COURSE_ID and COURSE_CATEGORY_ID, are declared with the fully qualified java.lang.String type, while every neighbouring constant uses plain String. This part of a naming and style cleanup should make those declarations consistent with the rest of the class, with no change in behaviour.

Right now COURSE_ID and COURSE_CATEGORY_ID are typed as java.lang.String, and the constants around them, such as COURSE_SETTIING, COURSE_NAME and COURSE_CATEGORY_NAME, are typed as String. java.lang is imported implicitly, so both spellings mean the same type. The qualified form only adds noise and makes a reader wonder whether some other String class is in play. It is unclear why these two were written that way. Elsewhere in the same cleanup I am fixing names like getSelling, PREF_USER_Name and the Hungarian-style _FileDir, and this file only needs its type spelling made uniform.

I leave the constant names and values alone, including the misspelled COURSE_SETTIING. Its string value is probably used as a key by callers, so renaming it is a separate concern. If this class declared or imported its own String type, unqualifying would change meaning. I should check that before the edit, but it is unlikely. Nothing else needs to change and no test is needed, because the compiled constants are identical.